When deleting a wishlist or removing a product from a wishlist fails with a plain error message or a structured error object, the app shows nothing. The loader may even stay on screen after a structured error on product removal. Users should see the server's error message in these cases, the same way array-style errors are already surfaced. Otherwise a failed delete looks like nothing happened.

In DeleteWishListViewModel, both the wishlist-delete flow and the product-from-wishlist flow update state for Loading and ErrorArray. Their ErrorString branches, though, leave the state untouched. The product flow's ErrorString branch only hides the loader. The ErrorObject branches are empty in both flows, so on a structured error the product flow never calls LoaderManager.showLoader(false). The use cases have the same gap: DeleteWishlistUseCase and DeleteProductFromWishlistUseCase pass ErrorString through but drop ErrorObject entirely. Fixing only the view model would leave the ErrorObject branch with nothing to receive, so the use cases must also forward it. They should fall back to an empty LoginErrorResponse when the object is null.

In the view model, I'm mapping both cases onto GenericResponseState's errorsString field, using errorString directly and errorObject?.errorDesc. That way the screens read a single string field and need no new state type. The errorDesc value may be null, and whether the UI handles a null errorsString still needs a look. Tests should check that each error type ends up in the right state field, and that the loader is hidden on ErrorObject for product removal.